Screens call several different click-helper classes under different packages and method names: views.ViewUtils.setClickListener, app.views.ViewUtils.setClickAction, ui.ViewUtils. That keeps the build fragile and makes attaching click handlers inconsistent. The permission hint screen should use the same single shared helper as the rest of the app.

PermissionHintActivity imports views.ViewUtils and attaches the background view's handler through ViewUtils.setClickListener, passing a new x0_2(this, 7). Other screens are moving to ui.ViewUtils with a setOnClick method: FeedbackActivity, PhotoAdapter, FloatingPermissionTipsDialog and FloatInputFragment. That suggests the views.ViewUtils route is being phased out, so this activity should follow. I could keep the old helper for this one call, but then two click utilities would remain, and this activity would break once the old one goes away.

The fix is to swap the import to ui.ViewUtils and call setOnClick on backgroundView with the same x0_2(this, 7) callback, leaving the rest of the method untouched. I still need to check that setOnClick accepts the same callback type and behaves the same way, for example any debounce. A test should confirm that tapping background_view still triggers the same action as before.